Some derived lookups in the common extensions are written as extension properties, for example the display mode's drawable id and a product's camera indices, even though they compute a result on every access. They should become explicit functions, and every caller, the M4T pillbar included, should keep behaving exactly as it does now.

In the M4T pillbar, the mode-refresh code sets the mode toggle's start drawable by reading `mode.drawableId`, imported from the common extension package. In that package, `cameraIndices` is likewise an extension property whose getter runs a `when` over product families. Here the order of branches matters: `isMatrice400` has to come before `isMultiGimbal`. These are computed lookups wearing property syntax, so I'm turning them into functions named with a `get` prefix. That makes the work visible at the call site. I'm keeping the bodies as they are, and for the camera indices that includes the branch order.

Renaming rather than keeping deprecated property aliases means every caller has to move over now. So I change this fragment's import and call to `getDrawableId()`, and update the header comment that talks about `cameraIndices`. Other callers of both extensions probably live elsewhere and still need a look. A test should pin the unchanged results: the drawable for each `DisplayMode`, and the Matrice 400 still getting the `isMatrice400` list rather than the multi-gimbal one.